The three test classes for the class X, XI and XII material screens each carry their own private copies of the same small screen actions: tapping a row of a list, tapping the toolbar's back arrow, and reading the action bar title. The copies have already drifted in small ways. In some places a class skips the helper and inlines the toolbar loop or the title call instead. I want one shared set of these actions that all three test classes use, so that a fix or a tweak to how the tests drive a screen is made in one place. The tests should keep checking exactly what they check today.

Right now MateriKelasXTest has its own private tap(Activity, int, int). It finds the ListView, performs an item click on row i, and returns the next started activity from the Robolectric shadow. It has no tapBack or title helper. In classXChaptersLeadToTheirMenusAndToolbarGoesHome it walks the Toolbar's children, clicks every ImageButton, and then reads the next started intent inline. In three places it reads the title with getSupportActionBar().getTitle().toString(). MateriKelasXiTest and MateriKelasXiiTest each define tap, tapBack and title privately. Their title signatures differ: one takes AppCompatActivity and the other takes Activity and casts. So the same screen-driving logic lives in three files in slightly different shapes.

The fix is a package-private final helper class, Screens, in the test package. It holds static tap, tapBack and title. title takes an Activity and casts to AppCompatActivity, so it works for every caller, including ones that hold a plain Activity. Each test class brings the helpers in with static imports. That way the call sites read as plain unqualified calls (tap(...), title(isi)) and don't need a class prefix. I prefer this to a common abstract base test class. The three classes have different setup: one uses @Before, one uses @After to reset static menu indices. A base class would couple them for no gain, and static helpers carry no state.

For MateriKelasXTest in particular, I delete the private tap. I replace the inline toolbar loop with tapBack(activity). I swap the three inline title reads for title(...). That leaves android.app.Activity, ImageButton and Toolbar unused, so their imports go. AppCompatActivity stays, because the menu-walking helper still builds the page activity as an AppCompatActivity. Context, Intent, View, WebView, ListView and TextView are all still referenced. In the XII test, AppCompatActivity also becomes unused and goes. Activity remains there because its start helper still uses it. In the XI test, Activity drops out but AppCompatActivity stays. I should check each file's remaining imports by hand rather than assume.

A couple of edge cases matter. tapBack clicks every ImageButton child of the toolbar, not just the first, which is the same as the existing inline loop. If the toolbar ever gained a second image button, the result would be whichever intent came next. I keep that behaviour unchanged rather than tightening it here. title assumes a non-null support action bar, which every screen under test sets up today. A screen without one would fail with a null pointer, just as the inline calls would.

No new assertions are needed. This is a pure move, and the existing tests are the check. They still have to assert the same things: each menu row stores its index, opens the page screen, and gives the WebView the expected URL; bundled pages are headed with the title; and the back arrow on the chapter screen leads to MainActivity. If all three classes compile against Screens and pass unchanged, the refactor holds.